The racing live mapper fills UI models whose property names drift from the response fields they come from and from the names the other mappers use. A weather field is called `condition` in one place and `weatherType` in another, leader flags are `mountainLeader` here and `hasLeaderMountain` in the response, and the date and time helpers are called as plain functions in some places. This makes it easy to wire the wrong value. The racing live models and their mapper should use one consistent, response-aligned vocabulary, with identical output for every input.

Today `RacingLiveInfoResponse.asUiModel` builds a `RacingLive` from three parts. The first is `raceInfo`. The second is `stageInfo`, which carries `totalDistance`, the `sections` markers and `condition` from `getAsUiModel()`. The third is `stageLive`, with `showProgressBar`, `hasWinner`, `distanceText`, `status` and the formatted start and end times. Groups expose `count` and `mountainLeader`/`youthLeader`/`pointsLeader`/`generalLeader`. Participants use the same leader names even though their sources are `isLeaderMountain` and the rest. Dates and times go through `formatDate(stageInfo.date, ...)` and `formatTime(it, ...)`. The logic works, but the names do not match the response fields beside them, so every mapping line needs translating in your head.

The cause is naming drift, not a logic bug. The same concepts have different names across the racing, match and sports-bar models. I am making the model properties and the formatting helpers consistent across those mappers at once, so this file has to follow the model changes. The formatters become extensions on the timestamp: `stageInfo.date.formatDate(...)` and `it.formatTime(sportifyLanguage)`. The weather mapping becomes the `asUiModel` property on the weather response, which is what the stage-info mapper already calls.

I am choosing names taken from the response where one exists. Group fields become `size` and `hasLeaderMountain` and so on. Participant fields become `isLeaderMountain` and so on. The stage fields become `distance`, `intervals` and `weatherConditions`. This removes the translation at the mapping site. I could also rename the response fields to match the old UI names, but those track the backend payload, so the UI side should move. For the live-info flags I am naming intent instead: `shouldShowProgress` and `shouldShowTrophy`. The trophy flag is what `Completed && resolvedWinner != null` actually drives.

One rename needs care. The display string `distanceText` moves into a parameter called `status`, and the `RaceEventStatus` enum moves to `scheduleStatus`. A string and an enum will not swap silently, but any consumer that read `status` as the enum has to switch to `scheduleStatus`. I need to look at every reader of `RaceStageLiveInfo` for that. Likewise `raceInfo`/`stageInfo` on `RacingLive` become `info`/`stage`, so UI code that reads them needs updating. The `stageLive` name stays.

Behaviour must not move. The `intervals` computation still uses integer division on `distance.value.toInt()`, so 100 gives 0, 33, 66, 100, and a distance under 3 still gives 0, 0, 0, value. It is still null when `startDistance` is null. Venue and winner keep their `takeIf { it.isNotEmpty() }` filtering. `hasOnlyPeloton` keeps its meaning: there is a peloton group and it is the only group. A completed stage without a winner still falls back to the date text for the distance string. The formatter output should be the same, since only the call form changes, though the new extension signatures still need checking against the old argument order.

A test should map fixed responses and assert every renamed field. It should check that `status` holds the distance or date text and that `scheduleStatus` holds the enum. It should check that `shouldShowTrophy` is true only for `Completed` with a non-null winner. It should check the interval markers for 100 and for a value under 3, null `weatherConditions` when the response has none, and that each leader flag lands on the matching group and participant field rather than a neighbouring one.